When the city changes, the affairs tab does not behave well. It should keep the grouping the user has chosen (by theme or by department) instead of snapping back to one of them. A service list that has been paged further should also restart from its first page. Otherwise the user sees the wrong grouping or stale rows after picking a city again.

On a city change, AffairViewModel refills apartmentDatas and themeDatas and then always sets liveDatas to themeDatas, whatever grouping was on screen. So in the city-change test, gvAffair ends up on themes and shows "旅游度假". With the grouping kept, I expect the grid to show an entry from the other grouping, probably "游客". I'll pick between the two lists by checking whether liveDatas currently holds apartmentDatas. That needs no new flag. registerEventBus also calls register unconditionally, and greenrobot throws if the same subscriber registers twice. Re-entering the screen could hit that, so I'll guard it with isRegistered.

The test should pin down paging. It pulls the 按主题 全部 list up to page 2 (10 rows), chooses c370100 again and posts CityChangeEvent. The rows must drop back to the 5 of page 1. Whatever reloads the list on a city change needs a look to make sure it resets the page and does not append.